Layout code in the custom item views passes raw numbers like -1 and -2 as width and height to LayoutHelper's createLinear and createFrame. A reader has to remember which number means match-parent and which means wrap-content. The same sizes should be written with LayoutHelper's named constants so the layouts read clearly, with no change to how anything looks.

In SignDateItem the horizontal container l1, the dot ImageView and the time TextView are all added with LayoutHelper.createLinear(-2, -2, ...). The -2 stands for wrap-content, but nothing at the call site says so. The same pattern runs through sibling views such as PointDetailItem, MyGoodsAddressItem, OrderCompleteItem and OnlineQuesItem, where -1 means match-parent. The fix is to replace each literal with LayoutHelper.WRAP_CONTENT or LayoutHelper.MATCH_PARENT. I keep gravity, margins and every other argument exactly as they are, so the layout does not change. I'm not adding a new helper or wrapper. The constants already exist on LayoutHelper and say what is meant.

Every -2 in this file becomes WRAP_CONTENT. The view between the dot and the time is outside these hunks, so its sizing still needs a look. In other files there is one thing to watch. Some createFrame calls pass -2f as a float height. That only stays the same if the constant keeps the same value when it is widened to the float parameter, which is probably true but worth checking. A before-and-after screenshot or a layout-bounds check of each item is enough to confirm nothing moved.